LeaveSchoolApi's queryGroupUser endpoint is declared with unclear marker annotations and an unclear return type, not the HTTP client's real POST/body annotations and the reactive Observable type. It should be declared so the client can issue the request and callers can subscribe to IndexGroupUsers responses, like the other API interfaces.

Right now queryGroupUser is annotated with m_2 and a_2 from app.marker and returns k_2 from g.b. Those names are unclear. Because they are not the client's own annotations, the interface probably can't be turned into a working call: the path "/leaveSchool/queryGroupUser" and the GroupNoRequest body go unused. Sibling interfaces such as MetaApi, CommendApi, LeaveApprovalApi and MessageUserApi are being moved to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable, so I do the same here. I use the same short-import style those files use, not the fully qualified names found in ScreenApi or PaymentApi.

The path, the method name, the GroupNoRequest parameter and the ApiResponse<IndexGroupUsers> payload stay as they are. The Javadoc note that this call returns IndexGroupUsers, not VoteApi's IndexGroupUsersResponse, still applies. Callers that used k_2 probably need a look to confirm they now compile against Observable. A test should check that the built request is a POST to that path with the GroupNoRequest serialized as the body, and that an IndexGroupUsers response parses.